When the conference database download fails, the splash screen can still commit the first-run preferences and mark the conference data as done. The app then never fetches the database again. A failed download should leave nothing marked, so the database arrives with the next release.

Today, inside setLanguages, I create a fresh DownloadManager, call DownloadFromUrl with CONFERENCE_URL, and commit editor2 only if downloadComplete() returns true. That flag is not a reliable sign that conferenceInfo.sqlite actually landed, so a bad URL can still lead to the commit, and the checklist state gets saved as if the data were present. Rather than trust the flag, I'll check the thing that matters. DownloadFromUrl writes the file only once the whole database has arrived, so I'll test whether dataPath plus conferenceInfo.sqlite exists before committing. I'll also reuse the existing downloader instead of building a throwaway manager.

One edge case is a conferenceInfo.sqlite left over from an earlier run, which would satisfy the existence check. The test therefore has to delete the file first. It should then point CONFERENCE_URL at a missing sqlite and wait until the download task has begun, with releaseNo set. It should assert that checklist stays 0, restore the file, and confirm that the next release fetches and commits normally.